The class that builds the Retrofit clients is named RequestParams. That name describes a bag of query parameters, not the component that owns the Retrofit instance and hands out the game and account APIs. The same problem applies to ConvertUtils, which mostly formats strings, and to ToastUtils. Callers read misleadingly as a result. The classes should be renamed so their names match what they do, with no change in behaviour.

Today UserManager reaches the account API through RequestParams.getInstance().getSecondaryApi() in three places: fetchMainInfo, updateProfile and the user-info refresh that cancels pendingCall. Its preference loader checks ConvertUtils.isEmpty before parsing with Gson. RequestParams holds the Retrofit instance, lazily creates GameApi and AccountApi, and adds a query-parameter interceptor, so it is really the API client. ConvertUtils is really string helpers. I'm renaming the classes rather than adding wrapper classes or aliases, so that the old misleading names disappear entirely and nothing can keep pointing at them.

The renamed client class keeps its package-private constructor, its holder-based getInstance and its interceptor. The string helpers keep intToString and isEmpty with their current behaviour, so the null check on dataStr and the cancel-then-enqueue logic stay the same. Every caller and import needs updating across the activities and managers, and ToastUtils callers are updated too. The build compiling is the main check. A test should confirm that getInstance returns the same singleton, that isEmpty still treats null as empty, and that the query string still includes osType=2.